Several screens keep the runtime permission lists they request in fields with meaningless names such as `ss` and `ss1`, and one save routine names its album folder path `s`. This makes the permission and saving code hard to read and review. The same behaviour should come with self-describing names.

In the home fragment, `ss` holds only the camera permission. It is spread into `requestEach` on the first request, which is marked by the `isHomeFragmentReqPer` flag. On later calls it is passed to `YJPermissionUtil.isGran`. The picture-selection activity uses its own `ss` for the storage permissions, and the scan-save activity uses `ss1`. In that activity's `saveAlbum`, `s` is the folder under the root path named after the app. None of these names says what the value is, so a pure rename to `permissions` and `albumDir` is enough. I leave contents, order and call sites as they are. Centralising the arrays would mix a behaviour change into a readability fix.

Every read site in each class has to change together. Some of these fields are public `val`s, so other code might refer to them by the old names. I still need to search the project for `ss` and `ss1` before finishing, and it probably compiles cleanly only after that. No runtime behaviour changes, so a build plus a quick manual check of the camera and storage prompts is enough.